The color boxes in the light's color selection screen draw wrongly as soon as a box does not sit at its parent's top-left corner. The linear gradient, the striped multi-color bands, the white selection frame and the dark background are all placed at the wrong offset, so they come out shifted, clipped or missing. Job 5's selection box is one visible case. A box set to show gradient text also draws its label in the plain text color, not the gradient. Each box should fill exactly its own area, and gradient text should actually show the gradient.

Several shapes in ColorView are built from getLeft(), getTop(), getRight() and getBottom(). The linear gradient fill does this, and so do the rectangle bands for the vertical extent. The selection frame uses getLeft()+2 and getRight()-2, and the background uses getLeft() and getRight(). Those methods return the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. At a parent offset of (0,0) the two agree, which probably hid the bug. Away from the corner, every such rect is shifted by the offset and partly drawn outside the view. The fix is to use local bounds: 0 to getWidth() and 0 to getHeight(). I keep the 2 px inset on the frame. Inside the rectangle branch, the band's horizontal left and right are already computed locally from width * i. Only its y range needs to change to 0 and getHeight(), which matches the drawRect cover strips that already use 0 and getHeight().

The text draw sets m_strColor and centers the text, but it never applies a shader. So isTextGradient has no visible effect. The gradient the view keeps in mLinearGradient is probably built when the view is sized, so a flag set before layout should still work. I will set it on the paint only when isTextGradient is true. The text color stays the fallback. One thing still needs a look: whether the same paint is shared with the fill routines. If it is, a leftover shader from drawLinner could bleed into non-gradient text. Explicitly clearing it in the else case would be the cautious move.

GradientTextView has a similar problem, but it is a separate widget. Its onDraw ignores isGradient, and its setColor does not invalidate. That fix belongs in that class rather than here.

A test should place a 200×60 ColorView with margins of 50 and 40 inside a larger FrameLayout, draw it into a bitmap, and check several things. For a single red linear color, pixels near both ends are red. For three rectangle bands with selected(), the frame pixel near the left edge is white, and the first and last bands are red and blue. A second test turns on text gradient, checks that no pixel is the plain text color (probably 0xFFAAAAAA), and checks that some pixel shows a gradient color such as yellow.